The view binding for the auth status layout, along with other bindings and adapters, looks up child views through `R.ViewIds` rather than the standard `R.id` resource ids. This nested `ViewIds` reference should go, so every lookup uses the normal Android resource id class and the code matches the other bindings.

Right now `LayoutAuthStatusBinding` imports `com.t3.adriver.R.ViewIds` and sets `id` to `ViewIds.auth_status_title`, `ViewIds.iv_go` and `ViewIds.tv_verify_status` before each `findChildViewById` call. Why `ViewIds` exists is unclear. Android resource ids normally live in `R.id`, and the other bindings and adapters being edited alongside this one all move from `R.ViewIds` to `R.id` too, so I do the same here. I drop the `ViewIds` import and keep `com.t3.adriver.R`, then reference `R.id.*` directly. That keeps the style consistent with the bindings that now write `R.id.fragment_container` and the like.

Control flow does not change. The `missingId` labeled block still assigns `id` before each lookup, still breaks on the first null, and still casts `rootView` to `FrameLayout` for `container` without any lookup. I still need to check that nothing else references `R.ViewIds`, because if the class gets removed any leftover use won't compile. A test should inflate the layout and bind it successfully. With one child removed, it should fail, naming that view, `auth_status_title` first when several are missing.